When a user logs out, their inbox messages stay cached and the next account on the device may see the previous account's notification-centre cards. Inbox message data should be wiped as part of logout, like the other per-user repositories, so messages never leak between accounts.

The logout module gathers LogoutBehaviour.Sync and LogoutBehaviour.Async contributions into Dagger multibound sets, one set per type, and logout runs each member of those sets. Many repositories are already contributed this way, for example FilterContentRepository as an Async behaviour. InboxMessageRepository now has a singleton binding in the inbox module, backed by DefaultInboxMessageRepository. It is not yet in the logout set, so its cached messages outlive the session. The fix is to add one more @Provides @IntoSet method that returns the repository as a LogoutBehaviour.Sync.

Sync seems to fit better than Async, because clearing an in-memory message list is probably immediate. I still need to check that DefaultInboxMessageRepository actually implements LogoutBehaviour.Sync and that its clear step empties whatever backs getMessages(). The cards and the use case's filtering read from that source. A test should check that, after logout runs, getMessages() emits an empty list and no card from before logout is left.